The recordings hub needs three fixes. Each section's "see all" link should open a screen listing every recording in that section. Today there is no such list.

A deep link to manage recordings with "/scheduled" on the end should open the main screen on the recordings tab and switch the hub to its Scheduled tab. Today only a link whose path matches a tab exactly is honoured.

A link that launches the main screen should pick its tab even though the tabs are not ready when the screen is first created.

Users and links reaching saved and upcoming recordings must land in the right place.

The hub's test class covers only the dialog and re-entry behaviour of the manage-recordings fragment. Nothing checks that the Recorded and Scheduled pages actually render their sections, what "see all" does, or how the main screen reacts to a link into the hub. In BaseTabActivity, handleIntent sits right after the receiver registration. That is probably onStart, and the menu items that define the tabs may not be in place yet. It also matches a tab only when the tab's path equals the link's path exactly. So ".../manage_recordings/scheduled" matches nothing, and even a matching link is never passed on to the tab's fragment.

I am fixing the screen side in the other files. The tab activity will handle the launching intent in onPostCreate, once the tabs exist. A link whose path lies under a tab's path will select that tab and call handleDeepLink on the fragment, if the fragment already exists. A new RecordingsSeeAllActivity will read the list to show from the DATA_SOURCE_ID_KEY extra and render it as a grid. I am changing the test support as well: Recordings.signIn will go through SignIn.viewer() and no longer build its own client.

This file needs tests that pin the behaviour from the user's side. For the sections, I seed one past, non-series recording ("City Drama Morning" on ch2) and one future series recording ("The Long Road" on ch1). The future start time is computed from the current time: round down to a two-hour boundary, then add two hours and thirty minutes, so it is always ahead of now.

The view pager keeps its neighbour page laid out, so the root contains both pages' views. That is why I collect the visible module_title texts in tree order and expect exactly "[Movies, Scheduled Episodes]". The same fact rules out findViewById for the see-all link, because it could return a hidden or off-page view. A small recursive findVisible returns the first visible module_see_all instead. Clicking it must start an activity whose data path is "/recordings/see_all", with "recorded_movies" as the source id. I then build RecordingsSeeAllActivity from that very intent and wait until its see_all_grid adapter holds one item. That proves the extra is enough to load the whole list and that the list holds only the recorded movie, not the scheduled episode.

The second test drives MainActivity with the plain manage-recordings link from ClientInfo. Loading is asynchronous, so I wait for recording_meter to exist and be visible, and then check that the hub's fragment_view_pager sits on item 0. Then I deliver onNewIntent with "/scheduled" appended and expect item 1.

This covers both halves of the deep-link work. The launch link must resolve once the tabs exist, and a sub-path must reach a fragment that already exists. The prefix match uses the tab's path followed by a slash. Otherwise a sibling path that merely starts with the same letters could wrongly select the tab.

Edge cases I keep in mind: a link with no path now returns early rather than failing. A fragment not yet created simply gets no deep link, so the hub itself has to default to the Recorded tab, and the assertion on item 0 relies on that. I use Wait.until and avoid a single idle of the main looper, because the recordings load off the main thread. The new imports cover Uri, Intent, RecyclerView, the activities, ClientInfo, ContentKeys and the list types.